The generated parcelable writers, such as the one for FileDownloadWrapper, declare a fresh anonymous subclass of InjectionUtil.GenericType at every getField call just to name the field's type. This adds a throwaway class per call site and clutters the code. The type hint should be a plain instance, with the parcel output unchanged.

Today writeToParcel reads the private fileMaster list through InjectionUtil.getField three times: once to check for null, once for the size, and once to iterate. Each call passes `object : InjectionUtil.GenericType<List<FileMaster>>() {}`. That anonymous subclass exists only so Kotlin can infer the generic return type. The same pattern repeats in the AdsLocalPath and FileResourceResponse parcelables, so I'll change them together. Constructing GenericType directly gives the same inference without an extra class. For that to compile, GenericType must be instantiable, not abstract, so its declaration still needs a look.

The real risk is if getField reads the type argument by reflection from the subclass's generic superclass, the TypeToken trick. A direct instance loses that through erasure. I'll confirm getField only uses the token for the compile-time cast. A parcel round-trip test should check the written sequence is unchanged: the identity id, then the null marker or the size followed by each element in order.